The keypad view binding, like its sibling widget bindings, cannot hand back its root view. Anything that needs the whole inflated keypad layout, such as a widget preview page that is a RecyclerView item, has no way to reach it through the binding. The binding should give back the view it was bound to.

Today `bind()` on IncludeAppwidgetKeypadBinding finds `keypadComma` and casts `rootView` to LinearLayout only to check its type. It then builds the binding from `keypadComma` alone, so the root view is thrown away and the class cannot honestly answer ViewBinding's `getRoot()`. I am keeping the constructor signature as it is, because other code probably builds these bindings directly. I will not thread the root through it. Instead `bind()` writes the view it was given into a private `rootView` field after construction, and `getRoot()` returns that field. I want the existing `(LinearLayout) rootView` cast to stay, so a wrong root type still fails as it does now.

The edge case is a binding built directly rather than through `bind()`. Its `rootView` stays null even though `getRoot()` is marked @NonNull, so I will document that on the field. AppwidgetCalculatorBinding and WidgetCalculatorBinding get the same treatment, since the preview adapter and view holders lean on `binding.root`. A test should pin down that `bind(view).getRoot()` returns that same view instance.